The home screen and the download screen still carry loosely typed code. The page-loading methods for Tamil, dubbed and latest movies name their argument `search` even though it is a page number. The continue-watching observer works on raw `Object` and `List` values. The background tasks are started with empty arrays or explicit casts. This produces unchecked warnings and makes the code misleading to read. The goal is typed, readable code that compiles cleanly. What the user sees should not change: the same requests, the same continue-watching row, and the same clear and lookup behaviour.

Today `loadTamilMovies`, `loadDubbedMovies` and `loadLatestMovies` each take a `final String search`. They append it to the endpoint URL after `?page=` and put it into the `page` entry of `getParams`. Nothing searches. The value is only ever a page. Renaming the parameter to `page` at its declaration and at each of its uses keeps the URL and the params map exactly as they are. It just stops the next reader from looking for a search feature. The tamil and dubbed params still add `dir` as "0", and latest still sends only `page`. I leave that untouched.

The continue-watching section observes `continueWatchingViewModel.items` through a raw `Observer`. `onChanged(Object result)` then casts to `List` and copies into a raw `ArrayList`. That is where most of the unchecked warnings come from. It also hides what the list holds. I want `Observer<List<ContinueWatchingItem>>` with `onChanged(List<ContinueWatchingItem>)` and a diamond `ArrayList<>` copy, which means importing `ContinueWatchingItem`. This only compiles if `items` is declared as LiveData of `List<ContinueWatchingItem>` in the view model. I need to check that declaration and tighten it there if it is raw. The reversal, the new adapter built for each emission, and hiding the section on an empty list all stay as they are. A null emission would still fail on the copy, just as it does today, so I am not adding or removing any behaviour there.

The `AsyncTask` calls are the other noise. `updateTask.execute(new Void[0])` and `DeleteAllTask(...).execute(new Void[0])` pass an empty varargs array explicitly. Calling `execute()` with no arguments is the same call, and that part is trivial. The download screen is less trivial. It currently does `(String) new GetByIdTask(repository.dao).execute(new String[]{movieId}).get()`. Dropping the cast and passing `movieId` directly depends on `GetByIdTask` being declared with typed `AsyncTask` parameters: a String input and a String result. So the repository's task classes probably need proper generic parameters, and `DeleteAllTask` should get them as well. I will check each task's `doInBackground` signature rather than assume it.

One alternative the code invites is to leave the raw types alone and add `@SuppressWarnings("unchecked")`. That would silence the compiler but keep the casts and the misleading names, which is the opposite of the goal. Another is to move off `AsyncTask` entirely. That is a far larger change, with different threading semantics around the blocking `get()` in the download screen, where interruption or `ExecutionException` turns the result into "None". Typing the existing tasks keeps every thread and error path identical.

For the remaining callers, I will search the project for other uses of `GetByIdTask`, `DeleteAllTask` and the repository tasks, plus any other raw observers of `items`. Once the generics tighten, an old cast or array argument elsewhere will either become redundant or stop compiling. Any callers of the three load methods are unaffected, because only the parameter name changes.

Tests should pin down that nothing observable moved. Each load method should still request its endpoint with `page=` followed by the argument and send the same params map. The continue-watching observer should still show a reversed copy of the emitted list and hide the section when the list is empty. The lookup in the download screen should still fall back to "None" on failure. A clean compile without unchecked warnings in these files is the other check.